On the real-name authentication screen, if a certificate picture fails to upload, the bucket configuration is missing, or the upload errors out, the background upload thread waits forever. The submit button never comes back and the user is stuck. Any failed or refused upload should let the sequence move on, and the button should be re-enabled correctly once the uploads end.

The certificate upload thread steps through pictures one at a time by polling the volatile `isUploaded` flag. The only place that sets the flag is the success path of the OSS upload callback. Three other ways out leave it false. One is the early return in the upload method when bucket or endpoint is missing, which only re-requests the bucket and shows "图片上传失败". The others are the callback's non-success branch ("上传失败") and the failure callback, which removes the entry from `certificatePicPathMap` and cancels `pd`. In all three the polling thread never sees the flag turn true and spins. It also calls `setCommitBtEnable(true)` straight from that background thread once it finishes, and touching views off the main thread is wrong on Android.

The fix is to set `isUploaded = true` on each of those three paths too. The flag then means "this upload attempt is over" rather than "this upload succeeded", so I also need to rewrite its comment to match. I keep the existing flag rather than adding a separate failure signal, because the thread only needs to know when to stop waiting. I will post the button re-enable through `mHandler` so it runs on the UI thread. That `mHandler` is bound to the main looper still needs a look. A test should check that each of the three failure paths lets the thread finish and that the button is enabled afterward.